When the anchor live frame starts from a launch link, the link can carry an activityUrl query parameter naming a page to open in a container with the script bridge. That page should only open when it is one of the app's own pages. A page from an outside partner's site must not open at all. Nothing in the anchor frame tests pins this down today, so a regression could go unnoticed. I want test coverage that launches the frame from such a link and checks that the outcome depends on whose page it is.

The existing tests build a MediaPlatformFrameAnchor around a Robolectric activity, run through its lifecycle and check global state such as PelreRixGlobals.getActivityBizData() after a messinfo response. None of them start the activity from an Intent carrying a link, so the activityUrl path through onCreateView is never run. I want a test that launches from a link and reads what the frame does with the page. The most direct signal is how many containers ContainerManager holds after onCreateView(null): none for an outside page, one for an own page.

I'll put the setup in a private helper that takes the page address and returns the container count, so both cases share it. The helper installs the log adapter, sets AnchorApplicationAdapter on TLiveAdapter (probably needed so the frame can tell which pages belong to the app), and gives NetworkService a no-op BridgeLogger. It builds an ACTION_VIEW Intent on a live room URI with activityUrl appended as a query parameter, and starts the activity with that Intent. It then gives the frame a FrameLayout root through GardeLixAdapters.setGetGlobalLayout and calls onCreateView(null). ContainerManager's containers list may be null when nothing has opened, so I treat null as zero and don't risk a null pointer.

ContainerManager is a singleton, so a container from one case would inflate the count in the next. The test runs the outside page first and expects zero. It then calls ContainerManager.getInstance().destroy() before the own-page case, which expects exactly one. Running the outside case first also means a leftover container can't hide a wrong result there. Whatever the existing @After teardown does probably still needs a look, to make sure it clears ContainerManager between tests. This touches only the test file.